RichText and the player MIDlet compare XML node kinds against bare integers such as 2, 4, 6 and 7. Nobody can read these checks without looking up the XmlPullParser event numbering, and they silently break if a number is mistyped. The node-kind checks should read as named XML pull parser event types, and behaviour should stay exactly the same.

RichText stores, for each child, a kind taken straight from parser.getEventType(). The code then branches on literals. When appending, 2 marks an element whose parent gets set. In isTextKind, 4, 7 and 5 count as text. In the parse loop, 2 opens a tag, 1 and 3 end the loop, and 6 is an entity reference. Its text is stored as kind 4, and if it has no text but has a name, it is stored as kind 6. The comments give some hints, but 5 versus 7 versus 4 is only clear if you remember the XmlPullParser table. That table gives START_TAG=2, END_DOCUMENT=1, END_TAG=3, TEXT=4, CDSECT=5, ENTITY_REF=6, IGNORABLE_WHITESPACE=7. So I swap each literal for its XmlPullParser constant.

I'm using the interface constants rather than a private set of constants in RichText. The stored kinds are the parser's own event codes, so the parser's names are the right vocabulary, and callers already depend on the xmlpull API. PlayerMIDlet does the same kind of checks on getKind when it finds the root START_TAG and walks its children. It needs the same treatment and an import of org.xmlpull.v1.XmlPullParser. RichText also needs that type available, which I still need to confirm. Because the values are compile-time constants, the switch cases stay legal and the behaviour does not change. A test should parse a small document with CDATA, whitespace and an entity, then check that the kinds and isTextKind results match what they were before.